Null checks on lambda inputs and other parameters across the alarm, UI and database code all go through an unclearly named helper, x6.k_2.e. A reader cannot tell that it is a null-parameter check. These call sites should use the standard Kotlin runtime's named not-null parameter check, keeping the same parameter names in messages. The goal is readable intent and one consistent convention across the codebase.

In StateSetterLambda, several switch cases cast obj to String (or to app.ui.SleepSound in case 6) and pass it to x6.k_2.e with a name such as "it" or "s" before calling state.setValue. The same helper guards receivers like "$this$graphicsLayer", "$this$Canvas" and "_connection" elsewhere. The call shape, value plus parameter name, is probably the not-null parameter check, but the name k_2.e hides that. I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly. It is the standard entry point, its name states the intent, and I still need to confirm it throws the same kind of exception the current helper does. Keeping x6.k_2 and only commenting it would leave the unclear name in every file.

In this file I add the Intrinsics import and swap the five call sites. Every name string stays as it is, so failure messages keep naming the same parameter. The 40-character truncation in case 8 and the setValue calls do not change. Files that imported x6.k_2 directly swap that import. The comment in AlarmLauncher that names x6.k_2.e needs rewording. A test should pass null into one of these lambdas and check that the error names the expected parameter.